Entity publications can't be told apart or shown properly. A listed publication has no identifier of its own and does not say which organization it is published to, only a bare scope id. Removing one has to match on entity type, entity id and scope, not on the publication itself. Searching ignores its criteria and always returns every publication, so a screen asking about one role or application instance gets all of them. Wanted: each listed publication carries its own id, the organization's name and its scope type; removal by that id works; search returns only the publications of the entity (and type) the criteria name.

The service reads the ENTITY_PUBLICATION table with a fixed SELECT of ENTITY_TYPE, ENTITY_ID, SCOPE_ID and HIERARCHICAL. It builds each EntityPublication from those four values only. Inserts write those four columns. Deletes and updates match on type, entity id and scope. search discards its criteria and calls publications("") to return everything. A caller holding a publication therefore cannot refer to it by id. It also only gets a numeric scope, so a screen listing publications has to resolve the organization name itself.

EntityPublication is gaining an entityPublicationId, a scopeName and a scopeType, with setters. Its getEntityType() now returns the resource's String id rather than the PolicyConstants.Resources enum. The enum moves to getEntityTypeResource(). Every place here that calls getEntityType().name() has to switch to getEntityTypeResource().name(): add, remove and update. Otherwise it stops compiling, or it would write the wrong value into ENTITY_TYPE.

For reading, I extend the SELECT with ENTITY_PUBLICATION_ID and a scalar subquery on ACT for ACT_NAME where ACT_KEY equals SCOPE_ID. A join would also work. The subquery keeps the row shape and the shared WHERE/ORDER BY suffix unchanged, and a scope with no ACT row still yields the publication, just with a null name. The id column may be null on rows written before ids were assigned, so I guard the Long conversion instead of calling Long.valueOf on null. Scope type is always "Organization", since SCOPE_ID only ever refers to ACT here.

For writing, the insert takes its id from ENTITY_PUBLICATION_SEQ.NEXTVAL. That sequence and the new column have to exist in the schema, so the table definition and any setup scripts still need a look. Removal prefers the id when the publication carries one and falls back to the old type/id/scope match otherwise. addEntityPublications first removes the publication it is about to insert. If the caller passes one with an id, that pre-delete now goes by id rather than by the type/entity/scope combination, and I should keep that in mind. The update still matches on type, entity and scope, which is fine because hierarchy is the only thing it changes.

search gets real filtering. A null criteria or a null entity id keeps the old behaviour and returns all publications, so existing callers that pass nothing still work. With an entity id but no type, it filters on ENTITY_ID alone. With both, it filters on ENTITY_TYPE (the enum name, matching what inserts store) and ENTITY_ID. Values go in as bound parameters, like in the other lookups.

A test should add a publication and read it back. It should then check that the id is set, that the scope name matches the organization's ACT_NAME, and that the scope type is "Organization". Removing by the returned id should delete exactly that row. Search should return only the named entity's publications, across types when no type is given and only that type when it is. Null criteria should still return everything. A row with a null id should come back with a null id rather than failing.